FetchCoroutine casts its coroutine scope to CoroutineScopeHandle, both when it is invoked and when it resumes its state machine. The scope it receives is a kotlinx.coroutines CoroutineScope, so these casts can fail. The coroutine should accept the real library scope and run.

Right now invoke takes p1, the scope handed to the coroutine lambda, and casts it to CoroutineScopeHandle. The resume path of invokeSuspend does the same to spilledValues when state is 0. Other code probably builds these lambdas as suspend kotlinx.coroutines.CoroutineScope receivers; the new AppPinLock and the documents screen use that type directly with launch and with launchedEffect blocks. The scope that arrives is then the library's own, and a cast to the local handle type throws ClassCastException before any flow is combined. I am changing both casts to kotlinx.coroutines.CoroutineScope. I could wrap the scope in a handle instead, but that would add a layer that nothing needs. I am not adding an import, because the full name makes the type clear at each site.

Both casts have to change together. If I fixed only invoke, the failure would just move to resume. The rest of the state machine stays as it is: the throwOnFailure check, the remaining = inputs.size count, and the case where there are no input flows, which finishes without ever calling the target. I still need to look for other spots that cast to CoroutineScopeHandle or create FetchCoroutine with one. A test should start the coroutine through a real CoroutineScope, once with no inputs and once with some, and check that no cast exception is thrown and that the target is called only when there are inputs.